The readEntity method in MovieFeedDao, and the matching methods in the other DAOs, build an entity into a local variable and then return that variable on the next line. This adds noise for no purpose. Each should return the new entity directly, with behavior unchanged.

In MovieFeedDao's readEntity, the PatchProxy dispatch check runs first. After that the method builds a MovieFeed from seven cursor columns at i + 0 through i + 6, using getLong, getString and getInt. It stores the result in movieFeed and returns it right away. The local variable is never read anywhere else, so it only spreads one statement over two lines. I will return the constructor call directly and keep the argument order and cursor getters exactly as they are. Column order has to match the constructor, so nothing about the expression itself should move.

This is purely a style change, and it has no edge cases. The PatchProxy early return stays in front as it is now. The same cleanup applies to the sibling DAOs such as PosterDao, CinemaCommentDao and FestivalAwardDao, so they stay consistent. Existing readEntity round-trip tests should still pass unchanged. If none exist, a test that writes an entity, reads it back and checks every field would confirm behavior is identical.